The auto-rotate listener checks and sets the activity's orientation with the bare numbers 1 and 2. The activity has to keep its portrait and landscape constants equal to those numbers by hand, as a comment there warns. Changing either value could silently break fullscreen toggling on rotation. The listener should follow the activity's own definitions.

At present `onOrientationChanged` in `AutoRotateListener` treats readings of 0–30 or 330–360 as portrait. In that case, if `orientationState` is 2 and the activity is in fullscreen, it calls `toggleFullscreen` to leave fullscreen, then sets the state to 1. Readings of 230–310 or 70 up to but not including 160 count as landscape and do the reverse. The activity already declares `portraitState = 1` and `landscapeState = 2`. They are private, so the listener copies the literals, and a comment asks that both places stay in step.

I will drop the private modifier on those two fields in `VideoPlayActivityNew`, making them package-visible so the listener in the same package can read them. The listener will then compare against and assign `activity.portraitState` and `activity.landscapeState`, and the stale comment goes. I am choosing this over moving the constants into the listener because the activity initialises `orientationState` from them. The angle ranges and toggle logic stay as they are. A test should check that a move from portrait to landscape enters fullscreen and a move back exits it.